LocationSearchField is the location label on the search screen. It works correctly but is hard to read. The class header carries a redundant `constructor` keyword. The UI manager is held in locals named `viewHost`, the key event is `fe`, the alpha value is `a`, and the model listener passes through a throwaway local `c` when it is added and removed. I want the class tidied so the names say what they hold and match the neighbouring location classes that are getting the same cleanup. Behaviour, registration order and public API must not change.

The field today declares its primary constructor with an explicit `constructor` keyword. Kotlin does not need it when there are no annotations or modifiers, and it only adds noise. Inside `init`, the object returned by `app.view.stage.uiManager` goes into a local called `viewHost`, which is then used for `density` and `fontManager`. `updateColor` does the same thing with `checkNotNull(stage).uiManager`. The name `viewHost` does not match the property it reads, so anyone reading has to work out that it really is the UI manager. I'll rename both locals to `uiManager`.

In `doKeyEvent`, the unwrapped `e.keyEvent` is called `fe`. That name says nothing, so I'll call it `keyEvent`. The checks stay exactly as they are: `ACTION_DOWN`, `KEYCODE_DPAD_LEFT`, `repeatCount == 0`, then firing the hub change and setting `consumed`. The comment about auto-repeat also stays, since it still explains why only the first key-down counts. In `updateColor`, `a` becomes `alpha`. It is applied to the text, the arrow and the optional search icon, so a real name makes those three call sites easier to read.

`doStageAdded` and `doStageRemoved` copy `modelListener` into a local `c` and then pass `c` to `onChange.add` and `onChange.remove`. The local adds nothing: it is the same reference. I could keep it for symmetry, but passing `modelListener` directly is clearer and still hands over the same instance on both sides. That identity is what matters, because removal must find the listener that was added. The listener order stays as it is: focus listener, then motion listener, then model listener.

Edge cases are minimal because only local names change. The main risk is shadowing. The new `uiManager` local sits next to `stage.uiManager` and `app.view.stage.uiManager`, but it is a plain local and does not hide any member of the class. `updateColor` still throws through `checkNotNull` if `colorKey` or `alphaKey` is unset while the field is not focused, and the comment there still describes that correctly. The focused branch still uses white at alpha 1. `uiManager` is also the name of a property on the stage. Using it as a local reads naturally, but I should check that nothing inside those blocks meant a member called `uiManager` on the control itself.

The same cleanup is going on in the header location controller, which also drops `constructor` and renames `viewHost` to `uiManager`. Matching that keeps the location classes consistent. Across this group of changes, the HUD scene method that builds a particle effect is also being renamed, so I should check whether any callers of `layoutHud` in the project need updating. Nothing in this field depends on that rename.

No behaviour changes, so the existing tests should pass unchanged. If I add coverage, it should fix three things. First, a DPAD_LEFT key-down with repeat count 0 fires the hub change exactly once and marks the event consumed, while repeats do not fire it. Second, after the field leaves the stage, location model changes no longer reach it, which proves add and remove still use the same listener. Third, `updateColor` applies the same color and alpha to the text, the arrow and the search icon in both the focused and unfocused states.